When the single-event request on the ticket count screen fails, the loading spinner keeps spinning and the user gets no message, so the screen looks stuck. A failure should stop the spinner and tell the user something went wrong. The request should also go over https.

In TicketCount, getEventbyId sends request 2018 through NetworkRequestManager to the single_event endpoint on plain http. The activity's onError callback is empty. If the request fails, nothing hides `loader`, and the user sees an endless spinner with no feedback. Switching the address to https probably matters for other reasons too. The failure path needs to hide `loader` and show a short "Something went wrong" toast, the same text and Toast length used on the other booking screens, such as UserDetails, which is getting the same treatment.

I keep onError simple and don't branch on apiId. Every failure on this screen should leave a visible state rather than a spinner. I'm not trying to retry or restore partial data here. Whether NetworkRequestManager calls onError for error HTTP statuses, or only for transport failures, still needs a look. A test should make the event request fail and check that the loader is gone and the toast text matches.